The dialog setup in the permission click listener calls a helper named only `tr1.w`, which says nothing about what it does to the dialog. Readers must open the helper to follow the code. The call should read as window-background setup, matching the other dialog sites in the app.

In both branches of `PermissionClickListener`, a `Dialog` is built on the activity. `ViewUtils.createDialogView` fills it from `R.layout.dialog_more_info` with -1 and -2 as the size arguments. The result goes to `tr1.w(0, ...)` before the title, message and OK views are looked up. The single-letter name is the whole problem. Judging by its arguments, the helper probably sets the dialog window's background, but nothing at the call site says so.

I am renaming the helper inside `tr1` to `setWindowBackground` and updating every caller in the same pass. A local wrapper would leave the unclear name in place for everyone else. `tr1.w` is used across many dialog sites, including the player, trim, delete, settings, language and note screens. The same pass renames `tr1.m` to `setupDialog` and `tr1.l` to `bundleOf`, so each caller has to be found and updated, or the build breaks. The behaviour stays the same because only the name changes. A check should confirm the project compiles and that the more-info dialog still opens and looks as it did in both cases.